The SDK's web view dialog can either load its page or POST a body to it, but the promotion pages it shows already carry their parameters in the URL. The second path is redundant and makes the dialog's contract harder to reason about. The dialog should simply open the given URL and otherwise behave as it does now.

Today HiveWebViewDialog takes an optional postData byte array. It calls loadUrl(url) when postData is null and postUrl(url, postData) otherwise. The promotion code describes a PromotionViewInfo as holding its URL with the parameters also available as post data, so the URL already has everything the page needs. Keeping a POST path means every caller has to decide which form to use, and the two paths can drift apart. I'd rather have one way to open a page. That means dropping the constructor parameter entirely, not leaving it defaulted to null, so nothing can keep passing a body. The KDoc needs to lose its mention of posting too.

Because the parameter sits between url and fullScreen, any positional caller passing postData or fullScreen breaks and has to be fixed. I still need to find every construction of HiveWebViewDialog across the project, the promotion code probably included. Nothing else in the dialog changes: JavaScript stays on, the close button still dismisses, and OPENED and CLOSED still fire from the show and dismiss listeners. A test should check that the web view receives a plain load of the exact URL. It should also check that OPENED fires on show and CLOSED on dismiss, for both the full-screen and windowed themes.